In the chat component, the methods that build outgoing custom messages name their local CustomMessage `cto`, and sendAudioCallAction calls its incoming request parameter `requestCto`. The abbreviation is unclear to anyone reading the code and is out of step with the type it holds. It is worse in the call-action path, where two CustomMessage objects sit side by side and need to be told apart. I want these names to read plainly as the outgoing message and the incoming request. Behaviour must stay exactly as it is: the same JSON payload, the same recipient and the same logging.

Two methods need attention. The first builds a link message: a CustomMessage called `cto` with osType "Android", a text made from the login user plus the "text" field, and a link made by prefixing "https://" to the "url" field. Gson serialises it and MessageInfoUtil.buildCustomMessage wraps it. The second is sendAudioCallAction(action, requestCto). It logs the action together with the request's callID, roomID and partner. It then builds a fresh `cto` with version 3, callID and roomID copied from the request, the given action, callType 1, osType "Android", and requestUser and invited_list from the request. It sends the result to the C2C conversation returned by requestCto.getPartner().

The behaviour is fine; the naming is the problem. `cto` tells the reader nothing. In sendAudioCallAction, `cto` next to `requestCto` suggests the two are closely related, when one is the reply going out and the other is the request that came in. I'll rename the locals to `message` and the parameter to `request`. I also need to update the explanatory comment, which names requestCto.getPartner(). I considered renaming the CustomMessage type as well, or pulling out a shared builder, since both methods set osType and run Gson the same way. I'm rejecting both. Either one reaches beyond a naming cleanup, and the type name is probably used in other places.

I need to make sure every reference moves together. That covers the log statement, each field assignment, the gson.toJson argument and the getConversation call. A missed reference either fails to compile or, worse, points at the wrong object. The parameter is effectively final, so the anonymous TIMValueCallBack could capture it, and I should check that nothing inside that callback refers to it. Renaming the parameter leaves callers alone, because Java binds arguments by position.

Nothing outside this file should need to change. A good test builds a request with known callID, roomID, requestUser, invited_list and partner, and calls sendAudioCallAction. It should assert that the serialised JSON carries those values plus version 3, callType 1, the passed action and osType "Android", and that the send goes to the partner's C2C conversation.